In the guild search call in GuildApi, the parameter is named masterUserId, but it is sent as master_player_id and means a player id. The mismatch confuses callers and needs an explanatory comment. The parameter's name should match what it actually carries.

GuildApi's search method takes an Integer named masterUserId. When it is non-null, the method appends it to the URL as master_player_id. A comment sits there to explain that the user id goes under the player key, and that comment only exists because the name and the key disagree. Renaming the parameter to masterPlayerId lines it up with the query key and the domain meaning, and the comment can go. I'm renaming rather than changing the key, because the server expects master_player_id. I'm also not keeping the comment as an answer, because a name that needs a note to explain it is the real problem.

Nothing about behaviour changes. Null still means no master filter, and the key stays the same. Callers pass arguments by position in Java, so they still compile, though any docs or wrapper code that refer to masterUserId probably need a look. The same cleanup fits RegularRankingApi, where ranking becomes sortOrder. A test should confirm that a non-null masterPlayerId produces &master_player_id=<value> in the URL and that null leaves the key out.